Requests from the app to the bank's MIB service do not say which app version sent them: there is no app User-Agent, unlike the app's other unauthenticated traffic. The bank needs that version to support and diagnose clients. The session cookie the bank sets must still be kept.

The lazily built mibRetrofit in AppComponent currently gets a bare OkHttpClient. Its only customisation is a JavaNetCookieJar wrapping cookieStorage().getCookieManager(), so the bank's session cookie survives across calls. Nothing on that client adds a User-Agent naming the app's version, which is why MIB calls go out without one. The comment already points to UnauthenticatedRetrofitFactory's client as the model, so the intent was always to match that setup.

Rather than bolting a User-Agent interceptor onto this ad-hoc builder, I'll build the client through okHttpClientProvider().newClientBuilder(true, cookieManager). I pass the same cookie manager, so the cookie jar is probably applied inside the provider. I'm assuming the boolean flag asks for the unauthenticated or User-Agent variant, and I still need to check that against the provider. I also need to confirm the provider doesn't attach auth interceptors that MIB shouldn't get. A test should assert that MIB requests carry the app-version User-Agent and still send back the cookie the bank set.